When two app instances run in the same process, as in the loopback network game test, closing one side's network connection stops whatever server loop is currently registered globally, not the one this connection started. Each connection should stop only the server loop it owns. Then closing a guest cannot tear down the host's listener, and closing a host still shuts down its own listener.

Right now `host()` creates a `ServerLoop` and stores it only in the shared `Transports.serverLoop`. `close()` then calls `Transports.serverLoop?.stop()`, so whichever connection closes stops whatever loop happens to be in that global slot. In the two-device test the guest clears `Transports.serverLoop` to act like a separate device. After that, the host's own close probably finds nothing to stop and leaves its listener running. If the global is shared in some other way, a guest's close could instead stop the host's loop.

I'll keep a private `loop` field on `NetworkConnection`, set it in `host()` next to the global assignment, and have `close()` stop only that field. I'm leaving `Transports.serverLoop` alone, since other code may still read it; that needs a look. A connection that never hosted has a null `loop`, so its close does nothing to any server. A test should check that closing the host and guest in sequence stops the host's listener and moves the guest to DISCONNECTED.